Coroutine bodies such as DialogChoiceContinuation implement an unclearly named two-argument interface, nc.p_2, with a method h. They should implement Kotlin's standard two-argument function type instead. Then coroutine builders and other Kotlin callers can invoke them directly, and readers can see what they are.

DialogChoiceContinuation extends LambdaContinuation and implements p_2. Its h(scope, completion) builds a new instance through create with the same screen and key, runs the body at once, and always returns unit whatever invokeSuspend returns. That body logs an analytics event and opens the settings dialog named by key. Nothing about p_2 shows what it is. Callers that expect a real Kotlin function type can't accept these objects without an adapter. So I'm moving every such class to Function2<Object, Object, Object> and renaming h to invoke. Keeping p_2 and adding a bridge would just leave two names for one concept.

The body of invoke stays exactly as it is. Only the type and the method name change. This is a project-wide sweep. FirebaseInitializer, SettingOptionAction, DigitalFragmentLambda and both TruckInfo jobs get the same treatment. The context fold methods z in ExceptionContext and AdState need Function2 parameters. Any remaining call site of .h on these objects still needs a look so it calls invoke. A test should check that invoking DialogChoiceContinuation returns Unit and fires the dialog for its key.